API-level checks across the web view and viewer code compare Build.VERSION.SDK_INT against bare integers such as 15, 16, 18 and 19. Readers have to remember which Android release each number means, and comments like "Above 15 means API 16 or later" exist only to explain the numbers. I want every one of these checks written against the named Android version codes so the intent is clear at a glance and lint and IDE tooling can follow it. Which devices take which path must not change at all: this is a readability cleanup, not a change in behavior.

In DpsAbstractWebView the version gates are plain integer comparisons. The keyboard layer-type toggle, the restore of the layer snapshot after becoming ready, and the software layer for transparent backgrounds are gated on SDK_INT >= 19. The onScrollChanged call in onTouchEvent is gated on SDK_INT > 15. The pointer-down cancel workaround, the caching of events while the gesture target is UNKNOWN, the software layer during scaling in setScalingFactor, and the transparent-background branch are all gated on SDK_INT == 15. The code works, but nothing ties 15 to Ice Cream Sandwich MR1 or 19 to KitKat except the surrounding comments, such as "On ICS".

The problem is readability and tooling, not a defect. Magic numbers hide which platform quirk each branch targets. A misread, such as taking 15 for plain ICS (API 14), could lead someone to widen or narrow a workaround by mistake. The Build.VERSION_CODES constants say what is meant. Lint also understands these comparisons better when they use the named codes.

I'll replace each literal with its exact constant: 19 becomes KITKAT, 15 becomes ICE_CREAM_SANDWICH_MR1, 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. I'll keep every comparison operator as it is. That includes "> 15", even though ">= JELLY_BEAN" reads more naturally. Flipping the operator is equivalent, but a pure substitution is easier to review and clearly preserves behavior. The same reasoning applies to DpsWebViewClient, where the "< 16" check becomes "< JELLY_BEAN". I'll leave the variable name is_api_15 alone, since it still describes the case.

The same cleanup has to cover the rest of the codebase or it stays inconsistent. That means JavascriptEventToViewerGesture (the == 15 touchstart down-returned flag), HtmlAssetView and DpsWebViewClient (< 19 choosing loadUrl over evaluateJavascript), WebViewUtils (the database path and the debugging toggle, written there with the fully qualified android.os.Build form), HudViewController (the > 15 system UI flags), BaseFolioDownload (the < 18 StatFs block API choice) and VideoOverlayView (the == 16 Android 4.1 touch workaround). Each needs the matching constant, and I'll check that the Build import is available wherever the short form is used. The raw `action == 5` check in onTouchEvent is a MotionEvent action value, not an API level, so it is outside this cleanup.

The edge cases are the boundary values. These constants are compile-time ints with the same values as the literals they replace, so the == 15 branches still run only on API 15, the >= 19 branches from 19 up, and < 18 still picks the deprecated StatFs getters below JELLY_BEAN_MR2. The one risk is picking the wrong constant. ICE_CREAM_SANDWICH is 14, not 15, so I need MR1 specifically. JELLY_BEAN_MR1 is 17, not 18. The compiled output should be essentially identical because the constants are inlined.

Since behavior must not change, tests should pin down the branch choices at the boundary API levels. A Robolectric-style run, if the project supports it, at API 15 should take the ICS event-caching and software-layer paths. At 16, onScrollChanged should be invoked and system UI flags set. At 18 and 19, StatFs should use the long getters, and JavaScript injection should switch to evaluateJavascript at 19. If such tests aren't practical, a careful review of each constant-to-number mapping is the main safeguard.